The adapters cast every findViewById result explicitly, e.g. (TextView) or (ImageView), even though findViewById is generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In AdapterCityGuide's getView, the caption TextView judul and the ImageView gambar come from rootView.findViewById with explicit casts. Since findViewById became generic, returning T extends View, the cast is redundant: the target type is inferred from the variable it is assigned to. The casts add noise and produce "redundant cast" warnings. The same pattern runs through the other adapters, including AdapterGallery, CustomAdapter's holder fields, AdapterIconVenue, AdapterCountry, AdapterAtlit, Venuevolunteer_adapter and AdapterPhotosVenue. I'm cleaning them all in one pass so the code base stays consistent.

I'm dropping the casts and leaving everything else alone. The layout ids, the Typeface on judul and the image loading stay as they are. Behaviour is unchanged. A wrong view type would still fail at runtime when the inferred cast happens, just as the explicit cast failed before. This does rely on the project compiling against an API level with the generic signature, which probably needs a quick check. No new test is needed. A build without warnings and the grids still showing their images and captions are enough to confirm it.